Three small bugs show up across the 2018 country screens. After a date is picked, the header still shows the apps button and promo area instead of the day's text. The font size buttons are enabled on launch even when the saved size is already at a limit. And tapping Athkar disables the Qibla button rather than Athkar itself, so repeated taps can launch Athkar more than once.

In the date-pick handler, the code runs the if-chain that sets day, resets x to 0, and then calls RoznamaShowQ1 and the other display calls. It never touches the header. If the user was looking at the apps view, app_btn and our_apps stay visible and tv7 stays hidden. So right after x=0, and before the display calls, I hide app_btn and our_apps, show tv7, and set header_back to empty_background. The fixed order of the display calls stays as it is.

In the settings load, font3 comes from prefs, but the decrease and increase buttons are probably only disabled inside their own click handlers. I disable decrease when font3 <= 15 and increase when font3 >= 35, using the same bounds as the handlers; those still need a check. Both buttons must be bound before this point, or this throws. In the athkar_btn case, qibla.setEnabled(false) is a copy-paste slip: the 200 ms guard should disable athkar. The other country activities carry the same code and need the same fix. Tests should check header visibility after a pick, button states at stored sizes 15 and 35, and that athkar is disabled after a tap.